In the gallery grid adapter, two private helpers have names that do not match what they do. One is called as if it opens comments, but it shows the work action dialog. The other is named as if it finds an image view, but it plays the like animation. Readers are misled about the long-press and like behaviour. Please give both helpers accurate names without changing any behaviour.

The long-click listener on holder.image calls openComments(template.id). That method only does WorkActionDialog.newInstance().setPaintId(id).show(fragmentManager, "super"), so it has nothing to do with comments. The "super" tag suggests showSuperDialog as a name. In the like branch, when template.liked is true, the code calls findImageView(holder.likeIndicator). Its Javadoc says it shows the view with the active like icon, plays the animation, then hides it again. It makes the view visible, sets ic_like_active, and loads R.anim.like_small, so playLikeAnimation describes it properly.

This is a pure rename. Both methods are private, so the only callers to update are the two call sites inside this class. Nothing outside the file can depend on these names. Bodies, arguments, the dialog tag and the LikeRequest flow all stay as they are. I won't refactor the logic or split the listener. A test isn't really needed, but existing checks that a long press opens the WorkActionDialog and that a new like plays the animation should keep passing unchanged.